ImmersiveDialog, the base class for immersive dialogs, extends a class named p_2 from the g.b.a package. Its setContentView overrides call methods with opaque names (OooO0OO, OooO00o().OooOo, and others). Nobody can tell what the class builds on or what these calls do. The dialog should extend the standard AppCompat dialog through readable APIs, so the code is maintainable, with the same behaviour as today.

Right now ImmersiveDialog extends p_2. It passes a style that depends on bit 1 (value 2) of flags, for example R.style.Dialog_Immersive_NoAnim when that bit is set. Each of the three setContentView overloads first calls OooO0OO(1) and then forwards the view, the layout id, or the view plus params through OooO00o(). The names are unclear. By their shape, though, they probably match AppCompatDialog: a window-feature request with 1, a delegate getter, and the delegate's setContentView overloads. So I'll make the base class androidx.appcompat.app.AppCompatDialog. Then I replace OooO0OO(1) with supportRequestWindowFeature(1) and OooO00o().X(...) with delegate.setContentView(...), picking the matching overload each time. This keeps the call order the same: the feature is requested before content is set, which AppCompat needs.

I'm keeping the literal 1 instead of naming it. Feature value 1 probably means FEATURE_NO_TITLE, but I want to change only the type references here. The rest stays as it is: the fitsSystemWindows(false) call and applyImmersiveWindow(). Before trusting the mapping I still need to check three things. The constructor's themeResId handling must fit AppCompatDialog's (Context, Int) constructor. Subclasses and callers must not rely on other p_2 members. The androidx appcompat dependency must already be on the classpath. A test should open the dialog with each overload and confirm that there is no title bar, that the content is shown, and that the window draws behind the system bars.